Two enums have names that say nothing about what they hold. `PositioningMode2` sits next to an unrelated `PositioningMode`, and `UpdateMode2` sits next to an unrelated `UpdateMode` used for weighting. Readers of the filter, the managers and the tests cannot tell the pairs apart. The first enum says where a reported fix came from (WiFi, step, manual). The second chooses which filter updates run. Both should be renamed to say that, everywhere they are used, with no change in behaviour.

Today `NavFilter` reports every estimate through `notifyListener(PositioningMode2 mode)`. It passes `WIFI` after a scan, `MANUAL` after a manual position and `STEP` after a step. The step path also checks `config.updateMode` against `UpdateMode2.TIME_AND_MEASUREMENT_UPDATE` or `MEASUREMENT_UPDATE_ONLY` before it runs the weighting. The names are the whole problem. `PositioningMode2` is really the source of a fix, and `Settings2` already holds a separate `UpdateMode weightingMode` beside `UpdateMode2 updateMode`. That makes the "2" suffix actively misleading.

I rename the enums in place to `PositionSource` and `FilterUpdateMode`. I considered folding them into `PositioningMode` and `UpdateMode`, but those carry different values and meanings, so merging would change semantics. A pure rename leaves every constant and every branch as it is. The parameter in `notifyListener` keeps the name `mode`. The constant names are unchanged, so the filter logic stays identical.

This is a cross-cutting rename, so every reference has to move together. That includes `Settings2.updateMode`, the heading check in `ParticleMotionModel`, `NavigationManager.source` and its `onLocation` override, and `SLIndoorLocationManager`, which compares the source in `onLocation` and `onResults` to decide uploads. It also covers `PedestrianTracker`, the listener interface that declares `onLocation`, and the Robolectric tests that feed `PositionSource.WIFI`. `FilterUpdateMode.fromString` matches the label strings, which stay the same, so stored settings probably still parse, but that needs a look. No new test logic is needed. The existing geofencing and service tests should compile and pass unchanged apart from the enum name, which confirms that behaviour is untouched.